The find dialog (DialogTabFind) no longer lines up with the shared list screen that the list dialogs now use. It still fills the view holder and list config under the old names and still calls the old initialise, load and update-view entry points, so it does not build against the shared component. The dialog should work with that component as it is now, with no change in behaviour. It must keep its staged, one-step-per-pass setup, where release() between stages stops the chain, and keep its window colour logic for night and light mode.

Right now the dialog builds its views and stores them in a MainListView.ListViewHolder under fields like mainView, iconView, titleView, countView, checkView and expandView. It then fills a ListViewConfig with holder, topMargin and isFullList. After that it chains posted runnables to the parent view: create the list, call initList, attach rootView, then call loadList(null). setWindowColor guards on listView.updateView(null). The shared list class now exposes different names: the holder has mainLayout, headerIcon, headerTitle, iconText, checkIcon and listView, and the config has viewHolder, topHeight and isFull. The stage methods are now initView and startList, and updateView takes no arguments. So every one of those references in this dialog is stale.

I'll map each field to its new counterpart by role rather than by name. mainRelative goes to mainLayout. The header icon and title go to headerIcon and headerTitle. The count text goes to iconText and the check button to checkIcon. The expandable list goes to listView, which is the holder field's name now, even though the dialog keeps its own expandView local. listFrame, headerView, progressBar, scrollBar, fadeImage and coverView keep their names. topHeight gets MainApp.headerHeight and isFull gets the dialog's isFullList. I'm not adding wrappers or aliases on the list class to keep the old names alive. The other list dialogs already use the new names, and two vocabularies would just drift apart again.

The ordering is the thing I must not disturb. Each stage is posted separately and rechecks parentView, rootView or listView against null first, so a release() between passes stops the chain cleanly. I'm only renaming the calls inside those runnables, not merging or reordering stages. initView still runs before rootView is added to the parent, and startList(null) is still posted after the add, so loading never starts on a detached list. The block comments that explain this name the old methods, so I'll update them to the new names. The setWindowColor doc comment refers to updateView(null), and it should describe the no-argument call. The short-circuit order stays the same: the null check on listView comes before updateView, and then rootView is checked. The colours stay the same too, black in night mode and 0xfff8f8f8 otherwise.

The callbacks passed to the list read the listener when they fire, and that stays. The config values that don't move (listType 42, useHeader, useIcon, useProgress, useScroll, useCover) carry over unchanged. I should check that nothing else in this class, or in callers of this dialog, reaches into the holder or the list by the old names. That still needs a look across the project.

A test should open the find dialog under Robolectric and idle the main looper until the posted stages settle. It should then check that rootView is attached to the parent and that the list has loaded through startList. A second case should call release() after the first pass and confirm that later stages do nothing and nothing throws. A third should check that setWindowColor is a no-op before the list exists.